On the estate evaluation detail screen, tapping one of the section tabs before the evaluation data has come back from the server crashes the app. Users on slow connections hit this easily. The screen should simply leave the section empty until the data arrives and then carry on normally. It should also cope when the property album comes back with no items.

In BuildEstateEvaluationActivity, the section-switch handler clears every container in LinearLayoutList and then always calls fillSubViewData(subViewIndex). That method reads from buildEstateEvaluation, which is probably still null until the evaluation response is parsed, so an early tap fails. The handler still clears the containers first. I plan to skip only the fill step while buildEstateEvaluation is null. I would rather do that than disable the tabs until data loads, because that would mean tracking enabled state across several layouts. Once the response arrives, the normal path probably fills the current section. The album branch has a similar problem: it calls parseJSON.get(0) with no check, and an empty list throws IndexOutOfBoundsException, which the JSONException catch does not handle. I will guard against null or empty so the placeholder image stays.

The test should open the list, tap the first grid item, build the started detail activity, and tap layout_estate_02 straight after create. It then waits for action_call to show the expected phone number. That shows the early tap neither crashes the screen nor stops the later load.